Loading a drawable as a painter is spread across several names and several unrelated Painter types (IconPainter, painter.Painter, graphics.Painter, o0.Painter and others), so call sites disagree about what they get back. Every name that callers already use should lead to one lookup with one result type.

Today callers type the painter-resource result as whatever Painter class their imports happen to provide, and some go through `PainterResources.painterResource` rather than `AppUtils`. The lookup that is actually meant is `p7.a_2.R(id, composer, changed)`, and it returns `o0.b_2`. I want `AppUtils` to own the single entry, `painterResource`, which passes the id, composer and changed bits straight through to `p7.a_2.R`. Callers use other names for it, such as `rememberIconPainter` in the menu-item lambda, and probably `loadPainter` and `painterFor` elsewhere. I keep those names as thin delegates to `painterResource` instead of renaming every caller, so there is one path and fewer edits.

The call sites then need to drop their stale Painter imports and declare `o0.b_2`. The `IconButtonContent` caller needs to switch from `PainterResources` to `AppUtils`. The styles in the menu lambda move to `K0.Q_2` along with this. A test should check that every alias gives the same result as `p7.a_2.R` for the same id. It should also check that the `changed` argument is forwarded unchanged.